Pictures attached to an SFA task need to be covered on the task details screen. When someone opens a store's SFA tasks and picks a task that has an image attachment, the picture must show fully inside the screen, filling its page in the attachments pager. It must not run past the bottom of the window, sit narrower than the screen, or stay blank. At the moment nothing checks this end to end through the real portal, so a layout or image-loading regression here could ship unnoticed. Add a regression check that fails if the picture ever stops fitting and filling its page.

The test class for the details fragment currently checks the presenter wiring. It confirms that the presenter is asked to load and then receives Start and Complete in order. Nothing in it renders a real attachment, so the question of where an image lands on screen and how big it is has no coverage. That matters because this is what a user sees when opening a store's SFA task with a plan picture attached. Whether it fits depends on the pager, the attachment view and image loading all working together, which a presenter-level test can't reach.

I want the check to go through the real flow rather than hand-building a fragment. I'll start a stubbed portal with stubPortal and sign in with SignedInPortal.start, inserting a TelranexStore through the store repo. Then I'll navigate with Telranex.getInternalClient().navigateToGarneVexDetails, using a GarneVexWithSfaVisitAndNavigator.Full that wraps a TelranexSelmeRenWithStore. Last, SignedInPortal.openStartedScreen picks up the resulting activity. That is how the store's SFA tasks open the screen, so it exercises the same path a user takes.

The attachment needs a real image behind it. A made-up URL would leave the ImageView without a drawable and prove nothing. So I'll write an 800×986 PNG to a temp file and upload it through FilesApi. To get the API I'll reach backendApiProvider via PortalComponentImpl, and wrap the call in offMain so the network call isn't made on the main thread. I'll build the TelranexSelmeRenAttachment from the returned id, url, fileName, size and hash, so the loader fetches what the stub actually serves. Decoding and measuring a real bitmap needs GraphicsMode NATIVE. I'll also pin the device to w360dp-h640dp so the window size, and with it the expected fit, is the same on every run.

To locate the picture I'll go from the single GarneVexDetailsFragment to taskAttachmentsPager and then its pager. The pager's first child should be the RecyclerView inside it, and I'll take the item view of the view holder at adapter position 0 and cast it to GarneVexImageAttachmentView. Loading is asynchronous, so I'll use SignedInPortal.idleUntil to wait until the image has a drawable and a non-zero height. Asserting right after opening would probably flake, because the view could still be empty or unmeasured.

The assertion should pin down three things against the decor view's root. First, the pager is exactly as wide as the window. Second, its top position in the window plus its height doesn't go past the bottom of the root. Third, the image view is exactly as tall as the pager, which means it fills its page. Together these catch a picture that overflows the screen, one that is squeezed, and one that only partly fills the page. I'll keep them in a single assertTrue. I'm less sure the exact values will stay steady across layout tweaks, so I'm comparing relations rather than fixed pixel values.

Clean-up has to run even when the assertion fails. Otherwise a leftover signed-in portal or open activity will leak into other tests. So the body goes in try/finally, with SignedInPortal.closeStartedScreens, Telranex.logout and stub.close. The task itself is a plain READY task with a single attachment and empty other lists, assigned to store 101, so nothing unrelated pulls focus from the attachment. The new imports for Bitmap, RecyclerView, Config, GraphicsMode, File and assertTrue come with this test, and no production code needs to change for it.